The ads presenter does not compile. It imports the IMA SDK's internal JavaScriptMessage class, which this build does not supply. It also uses VideoQuality, MediaTrack and AdState, which it never imports. The presenter needs to build against the project's own player and ads types so the ad flow works again.

The presenter talks to the ad manager through a JavaScriptMessage. It also refers to VideoQuality, MediaTrack and AdState throughout its body. None of these resolve: the IMA internal class is not available here, and the other three have no import. The valvovia package already has types that fill these roles. PlaybackSessionHandle is what ImaAdsController exposes as jsBridge, and it gains a send helper for MsgType. ChannelItem2 holds a quality's label, bitrate and resolution. PlayerTrack becomes the shared supertype that ChannelItem2 and TrackPreference now implement. AdsState covers the ad state.

I could rename every use inside the presenter, but aliased imports keep its body untouched and the change small, so I alias each one. TrackPreference also stops being a data class. That drops its equals and copy, so any code comparing preferences by value still needs a look. A compile of the presenter is the main check. A test should confirm that skip messages still reach the ad manager through send.